Our list adapters don't agree on which base class they extend or what the per-row binding hook is called. Some use a nested base under RecyclerAdapters. Others bind through bindItem, bindViewHolder, onBindViewHolder2, onBindItemHolder, onBindViewHolder4 or onBindHolder. Every adapter should share one base class with a single binding method name, so adapters are easier to read and maintain.

PopPayTypeAdapter currently extends RecyclerAdapters.BaseListAdapter<String, RecyclerView.ViewHolder> and overrides bindItem. Two of the other popup adapters do the same, while PopTradeMoreAdapter overrides bindViewHolder and the activity-level adapters override onBindViewHolder2, onBindHolder and similar names. The inconsistent names are the problem. The fix is to point this class at BaseListAdapter in com.ex55.app.view.adapter.list and rename the override to fillViewHolder, which is the name every adapter will use. I keep the hook rather than overriding RecyclerView's onBindViewHolder directly, because the base class probably does shared work around it.

The body stays as it is: binding still sits in a try block that prints and swallows failures, such as a holder that isn't a VH. Because of @Override, any adapter I miss fails to compile, so the compiler checks the sweep. The RecyclerAdapters nested base probably has other users, so that needs a look before removing it. A test should check that a bound row shows the right pay type name and that a click reaches the listener with the row's position.